Paging screens check "is this list loading?" through several separate helpers in different packages, some read as a property and one with a different name. Screens that look alike therefore decide when to show the spinner or the empty state in ways that may not match. I want one shared check used the same way everywhere, so all paging screens behave consistently and are easier to maintain.

Right now EditScreen imports loadstate.isLoading and reads it as a property on menuBookmarks.loadState. That value gates the full-screen BookmarkLoading spinner and the NoAddableItemDialog branch. Other screens pull their own variant from im, loading, pagingstate (isLoadingState()) or loadstate, and some already call it as a function. I'll point every caller at a single function in app.paging and call it as isLoading() with parentheses. I'm not keeping per-feature copies or property forms, because it is that scattering that lets them drift.

The risk is semantic. Before I switch, I have to check what each old helper actually tested: refresh only, or append and prepend as well. If they differ, some screen changes its behaviour quietly. That matters most here, because the spinner condition sits outside the if/else chain and is drawn together with whichever branch follows, and because the empty dialog depends on the negation. This file probably no longer uses model.EditMode, so that import goes too. Nearby shared components are also being made consistent, such as the retry callback on ErrorAndRetryView becoming onClickRetry, so those call sites need updating as well. Tests should pin down that the helper is true while refresh is Loading and false for NotLoading or Error, and that the empty dialog never appears during an initial load.